Two things are wrong in ticketing. On the valid tickets screen, a ten-trips card with only one trip left still shows its ticket count, even though the "-" and "+" buttons around it are hidden. That leaves a lone quantity with nothing to adjust. After a validation, the ongoing tickets screen can show no time left, or a frozen time, instead of a running countdown. The card should hide the count along with the buttons, and the ongoing screen should show a time left that counts down. The end-to-end ticketing test should check both.

On the valid ticket item, the binding already hides minusButton and plusButton through showHide with multipleTicketsAvailable, but quantity is bound separately and stays visible. I'm hiding it under the same flag so all three disappear together. OngoingTicketsFragment calls viewModel.fetchValidations(contractId) in its setup, before the ongoingTickets LiveData has delivered anything. The time left is probably kept only for a contract that is in the list, so a fetch made that early has nothing to attach to, and the remainingTimeInfo field stays empty or stuck.

I could refetch on every emission of the list, but that would repeat the request each time the list changes. Instead I move the fetch into the observer and guard it on the first emission that contains the contract: a matching contract exists while binding's currentContract is still null. The check has to run before currentContract is assigned in the same block. A later emission that still holds the contract then skips the fetch. I'm not sure what happens if the contract drops out of the list and comes back, since currentContract is set to null then. A new fetch seems fine in that case, but it still needs a look.

In TicketingOnServerTest, the in-use card check asserts that minusButton, quantity and plusButton are all not shown before tapping the image. ongoingTenTrips also waits until remainingTimeInfo is non-empty and not "00:00", records it, settles for 40, and asserts the text changed. That pins down that the countdown actually runs, not merely that a value appeared once.